The test for changing the business phone number opens the flow from the settings screen by clicking a view ID directly. This doesn't show that a user can see and tap the "更换手机号" row. The test should go through the settings screen the way a user does, so it also fails when the visible entry point breaks.

Right now theNewNumberWithItsCodeReplacesTheOldOneInTheSettings starts ParametersSetUpActivity and checks that my_phone_num shows AppUser.PHONE. It then calls performClick on R.id.number_buju. That click works even if the row is hidden, mislabeled, or covered by something else. So the test only shows that a click handler exists, not that a person can reach the screen. Other tests are moving the same way, entering screens through their visible rows with AppHost.shown and AppHost.tap.

I'll find the settings rows by their visible text. I'll assert that the neighbouring rows "隐私", "新消息通知", "检查更新" and "修改密码" are shown, so the screen is plainly the full settings list. Then I'll tap the row shown as "更换手机号". The wait for BusinessPhoneNumberActivity within 2000 ms and the checks after it stay as they are. That way the test breaks if the label text changes or the row stops being displayed, not just if the ID goes away.